The workers manager no longer builds against the current worker pipeline. The per-page step types and their methods have changed across the worker code. `DataApiWorker` is now generic, and several helpers and value accessors were renamed. This manager still uses the old names. Its Rx chain also calls single-letter operators whose meaning is unclear, and it uses `Duration` accessors that are deprecated. I want this class to compile against the current APIs and keep the same behaviour: pages fetched in parallel, written on the writer thread, progress reported, per-worker completion fired once, and the pools shut down at the end.

Today the manager estimates every worker and sorts the estimations by `workerId`. It then feeds them into `createLoadPipeline`, which does several things in turn. It flat-maps each job into its pages, sending one placeholder for a worker with no pages. It loads pages in parallel and merges them back into one stream. It writes them on `writerPool` and records each write in a tracker. It then sums `total` for `DataApiWorker` results with `scan` and turns that into a percentage. Each page goes through three steps: `asLoaded()`, `asResult()` and `toWriteResult()`. These sit on `Estimating`, `Loadable` and `Loaded`. `WorkerLoadable` stands in for all three when a worker sends its placeholder.

The step types are now `Estimating`, `Fetching` and `Writing`, the last two in the `pipeline` package, with the methods `fetch()`, `write()` and `result()`. `getWorker()` is now an interface method rather than a Kotlin property override. Other parts of the API changed as well. `DataApiWorker` takes a type parameter and its completion hook is now `onComplete()`. The job exposes `sources` instead of `loadables`. `WorkerEstimation` is built with `create`. The estimate's page count is now `weight`. The null-check helper is now `requireNotNull`. In `loadPage` and `storePage` I only rename the calls and types; the timing and logging around them stay as they are. `WorkerLoadable` keeps the worker as a private field and returns it from `getWorker()`. For the type checks I use `DataApiWorker<*>`, because a star projection is enough for an `is` test and for calling `onComplete()`.

The chain calls `.s`, `.q`, `.j` and `.A`. Those names are unclear, and I don't want to guess at them. From where they sit, I replace each one with the standard operator that fits that spot. I use `concatMap` into `createLoadPipeline`. I use `doFinally` for the elapsed-time log and `shutdownPools()`. I use `sequential(upstreamMaxQueueSize)` after the parallel `map`. I use `observeOn(mainPool.scheduler)` before `scan`. I still need to check that `concatMap` type-checks against what `toSortedList` returns. If it does not, a flat-map to a publisher is the alternative. `doFinally` runs on completion, on error and on cancellation. That is what the existing comment requires, because the executors must be shut down however the load ends, and a manager is never reused. The deprecated `inSeconds` and `toLongMilliseconds()` become `toDouble(DurationUnit.SECONDS)` and `inWholeMilliseconds`. The log text does not change.

The companion's `empty` changes from a property with a getter to a function. Call sites elsewhere that read `Empty.empty` will have to call `empty()`. I still need to find and update them. Other workers also need to implement the new interfaces. `LocalizationApiWorker` already moves to `fetch`/`write`/`result`, and a settings worker uses the same shape.

There are a few edge cases. The write tracker returns true only when a worker's write count equals the estimate exactly, so completion fires once per worker. With `weight` in place of `pageCount`, that only holds if `weight` still means the number of non-empty page writes expected for the worker. I need to confirm that. A worker missing from the estimates still throws, now through `requireNotNull`. The placeholder for a page-less worker must still reach `handleWriteResult` so that its completion is counted. `scan` emits its seed of 0 first, and the percentage mapping already expects that.

Tests should cover several things. Each page passes through fetch, write and result in that order, and writes land on the writer scheduler. A worker whose estimate is N non-empty pages gets `onComplete()` exactly once, after the Nth write. A worker with no pages still completes. Progress starts at 0 and reaches 100 for known totals. The pools are shut down after normal completion and after an error. Starting a second load afterwards fails because the executors reject new tasks.